The My Page test repeats itself. It syncs twice and checks the Recently viewed list twice, and each time the same steps are written out again in full. For syncing, that means finding the synchronize button, waiting until it is enabled, and clicking it. For the list check, it means switching to the List tab, waiting for the title's row, saving a screenshot, and asserting the row is shown. The copies have already drifted apart in how they reach the page and in screenshot naming. The test should say each step once and read as a sequence of intentions, with its behaviour and assertions unchanged.

The test in MyPageTest syncs through the page's synchronize button in two places. The first reaches it through `page.requireView()`. The second, after the walk is opened and the user backs out, goes through `screenShown<MyPageFragment>(...)`. Both copies find `R.id.button_synchronize`, wait up to 300 for `isEnabled`, and then click. The Recently viewed check also appears twice: once inside the loop over the three My Page buttons, for "Chapel on the Hill", and once at the end, for "Morning Walk to the Lake". Each copy clicks the parent of the view showing the List label, builds a lambda that looks for the title among shown views in `getSnippetListFragment()`'s view, waits up to 300, takes a screenshot, and asserts.

Nothing here is broken. The problem is duplication and drift. The screenshot names differ ("Recently viewed list" versus "Recently viewed after sync"), and the two syncs reach the page differently. The same kind of cleanup is happening in neighbouring tests, such as the linked-page helper in the details test, so local helpers fit the style.

I'll add two local functions inside the test body. The first, `synchronize()`, uses `page.requireView()`. That depends on `page` being the same My Page fragment that `screenShown<MyPageFragment>` would return after the two back presses. The line after the wait for "7501" already clicks through `screenShown<MyPageFragment>`, and the loop above keeps using `page.requireActivity()`, so it's probably the same instance. I should confirm that backing out of the details page and the list pops back to that fragment rather than recreating it. If it were recreated, `page.requireView()` would point at a stale view.

The second helper, `listTabShows(list, title)`, returns whether the row is shown instead of asserting inside, so each call site wraps it in `assertTrue`. It names its screenshot "Recently viewed list $title". That gives each capture a distinct name, and the old "after sync" name goes away, which only affects the screenshot files. It has to be declared after the point where `app` and the helpers it uses are available. Placing it just before the My downloads loop keeps it near its first use. Local functions in Kotlin can close over `page` and `app`, so no class-level members are needed.

A class-level helper is the other option, but these steps only make sense inside this one scenario and depend on `page`, so a local function keeps the scope tight. I also won't fold the `assertTrue` into the helper. Returning a Boolean keeps the assertion visible where the expectation is stated.

The checks themselves stay as they are. After the first sync the follower count reads "1", and the Recently viewed List tab shows the chapel. After the second sync the server's recently list contains "7501", and the List tab shows the walk. The waits stay at 300. If the row never appears, the helper still saves the screenshot before returning false, so a failure still leaves an image to look at.